The refunds notification preference key "notifications-reimbursements" is typed out as a raw string in several settings screens. If one copy is mistyped or renamed, that screen quietly reads or writes a different preference. The key should come from one shared place, and behaviour must stay the same.

Right now NotificationsSettingsOldActivity calls findPreference with the literal "notifications-reimbursements" to get the refunds CheckBoxPreference. NotificationsSettingsFragment does the same. SettingsFragment and SettingsOldActivity pass that literal to prefs.getBoolean, with a default of true, to build the notifications summary. All four have to agree with the key in preferences_notifications.xml. In the fragment the Notificare tag is also named after the key, so a typo there would change the tag too. I'm putting the key into one constant, PREF_NOTIFICATIONS_REFUNDS, on NotificareUtils, since that utility already deals with Notificare tags. A string resource would be awkward: findPreference and getBoolean take plain strings, and the fragment uses the key as a tag as well.

The constant's value must stay exactly "notifications-reimbursements". If it changes, users lose their stored choice and the XML preference stops matching, and findPreference would then probably return null and crash on setOnPreferenceChangeListener. The old activity's listener still accepts every change and touches no Notificare tags. I'm not changing that. The XML still holds its own literal key, which I should check by hand. A test only needs to check that the constant equals the stored key.